The enum of Dem event destinations has no way to express a user-defined memory. Newer Dem versions put user-defined memories in the slot (id 1) the secondary memory used to occupy. Configurations for those versions need to name that destination explicitly instead of misreporting it as secondary memory.

ECslDemEventDestination maps each destination to a numeric memory id and a BswMD name. Primary has id 0, secondary id 1, mirror id 2. For later Dem versions, id 1 means a user-defined memory, but the only literal with that id is DEM_CFG_MEMORYID_SECONDARY, tied to "DEM_DTC_ORIGIN_SECONDARY_MEMORY". I am adding DEM_CFG_MEMORYID_USERDEFINED with id 1 and an empty bswmdName. An existing comment already says that an empty bswmdName marks a literal with no BswMD counterpart and keeps it out of the name map. So the new literal does not collide with secondary in name lookups. Reusing id 1 instead of inventing a new number keeps the value written to the generated configuration correct.

The edge case is that two literals now share id 1. Any lookup by id, or any map keyed by id, probably has to choose deterministically, and I need to check how callers resolve that. Callers that decide between secondary and user-defined based on the Dem version also still need a look. Tests should check that lookup by name still returns SECONDARY for the secondary origin. They should also check that USERDEFINED is absent from the name map and that both literals report id 1.